The thrown cloud is stored in fields whose names make it look like something else. The enemy's throw handling refers to the cloud as a "cursor", calls its pending flight direction "savedPower", and the sprite index it loads from is called "dyingSpriteIndex". Rename these so the code says what it does: a cloud that the player throws, with a flight direction that starts once the throw animation ends. Behaviour must not change.

In Enemy.tryAction, a throw is allowed only when shotsLeft is nonzero, action is positive, and the static TileDrawer region is not active. Each action stores a number in TileDrawer.savedPower: 0 for action 1, 2 for action 2, 1 for action 4, and 3 for the other branch. The region is then placed at the player's position, with posY raised by getTopBound for action 8. Later, when animation 5, 7 or 9 ends, TileDrawer hands savedPower to cloud.setAnim. So the value is not a power-up at all. It is the cloud's flight direction: 0 right, 1 up, 2 left, 3 down. The region being moved is the cloud sprite and not a cursor. The names are misleading, and the doc comment on savedPower says the wrong thing.

I'll rename the field to cloud and savedPower to cloudFlight, and rewrite the doc comment to list the four directions. This is a pure rename, so every reference has to move together. That covers the draw and update calls in TileDrawer, the overlap check that freezes sprites, the end-of-animation handler, and the setup code in GameCanvas. In GameCanvas, dyingSpriteIndex also becomes cloudSpriteIndex. The read order of the bytes stays the same, so level data still loads the same way. A test should check that each action still starts the same cloud animation at the same position and still uses up one shot.